A bundled sticker group in the editor's shop panel opens its sticker page, but nothing confirms that "Use" goes on to work. Tapping "Use" should open the app's gallery picker, and choosing a photo should land in the photo editor with that group ready to apply. Today the shops have no way to pick a photo through the app's gallery, so the flow stops at the sticker page. The end-to-end path from shop to picked photo to editor needs to work and stay covered by a test.

The current test, aStickerGroupOfTheShopPanelOpensItsStickers, goes home, taps edit_tab_item_tx#6, waits, taps sticker_adapter_shop_img#1 and checks that StickerShowActivity is on top. It stops there. The next step is "Use", which has to pick a photo. The app only sets CallbackProxyHolder for the gallery picker and sets no cutout helper on AppConfig's config holder. My guess is that the shops reach the picker through that helper, so with it unset "Use" has nothing to call. The fix belongs in HomePageApplication: assign a cutout.CutoutHelper to AppConfig.getConfigHolder().cutoutHelper so the shops and the editor pick their photos through the app's gallery picker. I'm not adding a separate picker path in the sticker module.

The test needs a photo on the device. I'll write a 40 by 30 PNG to DCIM/Camera/0.png on external storage and call Device.serveMedia(null) so the gallery can find it. Then it taps "Use", waits, taps iv_image#1 and asserts that PhotoEditorActivity is on top. One thing gets in the way. The gallery's GalleryRepository and GalleryDataHolder are process-wide singletons, and they keep the device from an earlier test. An earlier test's repository would give stale or missing media. The @Before hook already resets GiftUtils for each fresh install, so I'll rename it freshInstall and have it clear both gallery singletons too. GalleryRepository.Companion.setInstance(null) handles the repository. GalleryDataHolder has no setter, so I'll clear its static "instance" field by reflection. If that field is ever renamed, the test fails loudly on the field lookup, which is acceptable.

The test should pin down the whole chain: shop group, sticker page, "Use", gallery picker showing the seeded photo, and the editor opening. Going through the real picker, rather than launching the editor directly, is what proves the helper is wired in.